Toast calls across the app pass the duration as a bare literal 1, so a reader has to know or guess that this means a long toast. Some places even carry comments explaining it. The duration should be stated with its named meaning, and the toasts should behave exactly as they do now.

In the note-move task's post-execute path, two toasts pass 1 as the duration. One is the operation_failed toast shown when error is set, and the other is the note_moved message with its %1$s and %2$s placeholders replaced by the source and target names. The same literal turns up in many other toast sites: the revoke runnables, gallery append and replace failures, the shop window callbacks, the reminder callback, the post-it load task and more. A few of those sites have comments saying "Duration 1 is Toast.LENGTH_LONG". The fix is to use Toast.LENGTH_LONG everywhere, which makes those comments unnecessary, so I drop or reword them.

Toast.LENGTH_LONG should have the value 1, so toast duration and behaviour stay the same. The message strings, the placeholder replacement and the logging stay untouched. There is no real behaviour to pin down in a test. The point worth checking is that every remaining toast site now uses the named constant. Sites that already use a short duration elsewhere still need a look so they are not accidentally turned into long ones.